When the browse screen opens the category filter sheet and the user taps a category, the choice should reach browse as that category. Today browse's result listeners expect different payloads: a list of sort options, a list of filter groups and a list of selected filters. They do not match what the three sheets send back. A tapped category, a picked sort option and chosen filter groups should each arrive at browse in the form the sheet actually produces, so browse can act on the selection.

In BrowseNavigator.registerResultListeners, three callbacks are handed to three navigators. onSortApply takes a List<SortOption> and goes to sortNavigator.showFilters. onFiltersApply takes a List<FilterGroup> and goes to filtersNavigator.launchFilters. onShowSelectedFiltersApply takes a List<Filter> and goes to filtersDialogNavigator.attachFilters. The category sheet's own test shows that its launcher's showFilters hands the opener the tapped Category. That means the listener browse registers through sortNavigator probably expects a type the sheet never sends. The other two pairings look off in the same way.

I want each callback typed by what its sheet delivers. The sortNavigator slot becomes onFilterCategorySelected taking a Category. The filtersNavigator slot becomes onSortOptionSelected taking a String. The filtersDialogNavigator slot becomes onFilterSelected taking a List<FilterGroup>. Renaming the navigator fields to match what they host is tempting, because sortNavigator hosting the category sheet reads oddly. I'll leave that for now and keep the change to the callback signatures. The imports follow: Category comes in, and Filter and SortOption go out. Every caller of registerResultListeners, probably the browse fragment, has to switch to the new parameters and handle a Category and a String. I still need to check that the String payload really is a sort option identifier.

The category sheet's test that drives the tap end to end moves out of the sheet's own test class. There I keep only the case where a result without a category reaches nobody. The moved test belongs in BrowseNavigatorTest. It should open the sheet the way browse does, tap a category, and check two things: the choice is tracked exactly once, and onFilterCategorySelected receives that exact Category.